The splash ad show path in SplashAdImpl captures the interaction listener in a local variable named `listener2`. The name suggests a second listener or leftover copy where there is only one, and it makes the callback code harder to read. The variable should have a plain, descriptive name, and the show, click and close behaviour must stay exactly as it is.

In the show path, SplashAdImpl reports the render, fetches the CSJSplashAd, and copies `this.interactionListener` into a final local called `listener2`. The anonymous SplashAdListener then uses it in three callbacks. In onSplashAdShow it forwards `onAdShow` with the splash view. In onSplashAdClick it forwards `onAdClick`. In onSplashAdClose it forwards `onAdTimeOver` for every close type. Each call is guarded by a null check. The "2" suffix carries no meaning and implies some other listener exists, which it doesn't. The final local is still needed because the anonymous class has to capture a stable value. I rename it to `listener` and keep it final. I am not switching to reading the field directly inside the callbacks, because that would change when the listener is resolved.

I need to check that no other `listener` local or parameter is in scope in that method, so the new name doesn't shadow or clash with anything. Nothing else changes: the reporter calls, the null guards, and the exposure tracking on `adInfo.exposureUrl` stay the same. The other ad implementations get similar renames in the same pass, such as `ps` to `parent` and `context0` to `context`. This is a pure rename, so the existing behaviour tests are enough. They should confirm that show, click and close still reach the listener once each, and that a null listener is handled safely.